The coroutine classes for checking the current location per account use the placeholder parameter names p0 and p1 in their create and invokeSuspend overrides. This makes the suspend-lambda plumbing hard to read and maintain. The parameters should have descriptive names, with behavior unchanged.

In CheckCurrentLocationForAccountOne, create takes p0 and p1 and passes p1, cast to Continuation<kotlin.Any?>, into a new instance along with fragment. invokeSuspend takes p0 as the Result and calls throwOnFailure on it in the label 0 branch before showLoader. The names say nothing about their roles. I'm renaming them to the conventional ones for these overrides: value and completion in create, and result in invokeSuspend. Then every use inside the bodies follows the rename. Nothing else changes: the flowState arithmetic, the cast, and the label handling stay as they are.

CheckCurrentLocationForAccountTwo has the same placeholders, so I'm renaming them there too, to keep the two consistent. One thing needs a check: that no local or property named result already sits in the scope of invokeSuspend. The function before create returns a local named result, but it is local to that function. Parameter names on overrides don't affect callers unless named arguments are used, which probably no caller does here. Existing tests should pass unchanged.